The trim action's thumb-drawable loading goes through opaque helpers, `b0.j_2.a` and `b0.q_2.a`, and also pulls in a thread-local cache that nothing uses. That makes the trim and seek thumb switching hard to read and maintain. Route it through a clearly named resource-loading helper while keeping the same visible behavior.

In `TrimActionRunnable`, two branches swap the seek bar thumb: one to `R.drawable.trim_thum_icon_png`, the other back to `R.drawable.seek_line`. Each branch first fetches the activity's `Resources` and `Theme`, then reads `b0.q_2.a` into a local `ThreadLocal` that is never used. It then calls `b0.j_2.a(res, id, theme)` to get the drawable. The names say nothing about intent, and the dead local adds noise.

I'll call `DrawableLoader.getDrawable(res, id, theme)` from `res` in both places and drop the unused `ThreadLocal`. That keeps the same resource, id and theme arguments, and the null check on `thumbBar` stays. The helper class is part of the wider change. It probably has to match the old loader exactly, including themed and vector drawables and the same null handling. I still need to check whether the old static field load had any side effect. A test should confirm that the thumb switches to the trim icon and back to `seek_line` as before.